Sharing a long ledger statement as a PDF has no test behind it, so nothing guards against it dropping rows or losing its balances. A party's statement can run to hundreds of entries, and a PDF that silently cuts rows or omits the opening and closing figures gives the customer a wrong statement. I want a regression test showing that a ledger statement of about 291 rows, filtered by voucher-number search and shared from the statement screen, lists every voucher, spans the expected number of pages, and carries the balance section on each page.

The shared-PDF tests already cover the transaction and petty-expense reports: each seeds rows through ReportData, shares from the screen, pulls the file back with the shared helper, and checks the extracted text for every voucher number and the page count. The ledger statement, opened through LedgerStatementActivity with the LID and LNAME extras, is not covered, even though it has its own paging and balance header and footer. I want to follow the same pattern so the new test sits beside the others.

I plan to seed 291 rows into LedgerStatementMaster for party 11, all dated today, using DeviceState.dateFromToday(0), with a fixed debit of 100 and a running balance of 100 × n, so the statement is unambiguous. The count is chosen so that, if I have the statement's 58 rows a page right, 291 rows need a sixth, partly filled page. That should expose off-by-one pagination. The device is offline and points at a dead local address, so only the local data is used. Typing "LS/" into etSearch before pressing btnShare also checks that the search filter keeps every matching row rather than only the visible page.

Whitespace collapses in extracted text, so I normalise it before checking each "LS/%04d" number. The page count must be 6. For the balances, I expect "Opening Balance" once per page header plus once in the last page's footer, seven in all, if the footer uses that label too. I still need to confirm that against how the statement lays out its closing section. Counting with split and a negative limit keeps a trailing match from being dropped.